Helpers for showing the soft keyboard and for testing whether a touch lands outside an input are called by several overlapping names across screens. This makes the call sites hard to read and keep consistent. The wanted outcome is one clear name for each action, used uniformly in this detail activity.

This activity does two keyboard things. A delayed Runnable on the decor view calls Utils.showSoftInput(numInput) after 80 ms. dispatchTouchEvent, on ACTION_DOWN, calls Tools.isTouchOutsideInput for numInput and Tools.isTouchOutsideView for the add, reduce and wishing buttons. Other screens do the same work under different names: showSoftInput, isTouchOutside and shouldHideInput. The helpers are being consolidated to Utils.showKeyboard and Tools.isTouchOutsideEditText, so this file has to follow. Otherwise it would keep pointing at names that probably no longer exist.

I'm only renaming call sites here. The 80 ms delay and the showKeyboard reset stay as they are. So do the isTouchOutsideView checks on the buttons and the rest of the dispatch logic. What I still need to check is that isTouchOutsideEditText behaves exactly like the old isTouchOutsideInput, including its bounds and null handling, so the keyboard still hides on the same touches. A quick test should confirm that a tap on numInput or on any of the buttons keeps the keyboard open, and that a tap elsewhere hides it.